The Firebase initializer factory is typed as producing a generic Initializer, even though the module's provider method will declare the concrete FirebaseInitializer type. The factory's declared type needs to match the provider's return type so the dependency graph compiles consistently and consumers get the specific type.

Right now InitializerModule_ProvideFirebaseInitializerFactory implements Factory<Initializer>, and its get() returns Initializer by calling module.provideFirebaseInitializer with the Environment from environmentProvider. In the module, provideFirebaseInitializer is about to return FirebaseInitializer instead of the interface, and provideLifecycleInitializer is likewise moving to LifecycleInitializer. If the factory keeps its old signature, its type parameter no longer reflects what the provider produces. Anything that wants a Provider<FirebaseInitializer> would also not accept it.

The fix is to retype both the Factory type argument and get() to FirebaseInitializer and to swap the import. The body stays as it is, still calling through the module instance, so an overriding subclass of the open module still takes effect. Widening back to Initializer at the call site is not an option, because the point is to keep the concrete type. The lifecycle factory needs the matching change. Places that inject this by the "Initializer" name, or collect it into Set<Initializer>, probably still need a look. A test should check that get() returns a FirebaseInitializer built from the supplied Environment.